The notification details test builds its CardsPresenter directly from a ComponentContainer. The app never opens a notification entry that way, so the test can pass while the real path fails. It should get the presenter the same way the notification centre does when an entry is opened.

Right now NotificationDetailsTest calls new CardsPresenter(new ComponentContainer(processor), item, false) itself. That is a wiring only the test uses. When a user taps an entry, NotificationPresenter asks a ToggleScreenSupplier with kind 1 for the screen. So a break in the supplier, the camera control it is built from, or how the item and flag reach the presenter would go unnoticed. The fix is to build a ToggleScreenSupplier from processor.injector.accountComponent.dataProvider.getCameraControl(), the item and kind 1, call get(), and cast the result to CardsPresenter. The new NotificationCentreTest uses ScreenSupplier kind 0 the same way.

Building a container by hand, as the ComponentContainer import suggests, would just keep the shortcut, so that import goes. I need to check that kind 1 still returns a CardsPresenter, otherwise the cast fails. The existing assertions after subscribeLifecycle and idling the looper should still hold, and that is what the test now pins down.